Money formatting is inconsistent across the client. Different screens import a MoneyFormatter from different packages and call it under different method names: formatMoney, formatPrice, formatAmount. Amounts should be formatted through one shared formatter with one entry point, so every screen shows money the same way and the code is easier to follow.

In AmountListener.clicked, the chosen denomination's text and its price, taken from amountPrices, both go through MoneyFormatter.formatMoney. Elsewhere the same job is spread out. AmountSelectListener uses formatPrice, ScoreBadge uses formatAmount, and the imports point at core, client and assets packages. Rather than keeping those names as aliases, I am settling on a single formatter in game.app.common with one format method. That removes the question of which variant a screen should call. Here I only switch both calls to format. The int arguments stay as they are, and AmountBox passes a long, so format probably needs to accept both; I still need to check its signatures.

The other call sites need the same rename and import fix. I also need to confirm that format's output matches what formatMoney gave. AmountSelectListener's comment says a formatted price must never equal the denomination hint. A test should pin format's output for the int and long inputs used here, for example the amountPrices values.